When a rediscovery thread is started without a mode, tfactl never runs and the directories file is not refreshed. A null mode gets passed to tfactl as if it were a real mode value. Without a mode, rediscovery should run tfactl in its own default mode, and the discovered diagnostic directories should end up in tfa_directories.txt just as they do for an explicit mode.

Right now RediscoveryThread handles only "readonly" specially. Every other case, null included, goes on to build the tfactl command with "-mode" followed by mode. On both the Windows ("cmd.exe /c") and the "/bin/sh" branch, a null mode puts a null element in the ProcessBuilder argument list. ProcessBuilder.start() throws NullPointerException for that, so the external command never runs, and probably nothing useful is read back into the directories file. The comment claims null "runs tfactl with that mode", which makes no sense for null.

The fix I want is to leave out "-mode <mode>" entirely when mode is null and keep "rediscover" and "-auto", so tfactl applies its own default. Substituting some default mode string here would second-guess tfactl, so I won't do that. I'll choose between two argument arrays on each platform branch and rewrite the comment to match. "readonly" and non-null modes keep exactly the same arguments as before. The test should build a RediscoveryThread with no mode, run it, and check that tfa_directories.txt lists the canonical DIAGDEST trace path for localnode.